In the challenge participants list, a row can end up showing one user's challenge state and click behaviour while displaying another user's name and picture. The per-row Firebase read finishes asynchronously, and by then the row may have been recycled for someone else. Tapping a row can also open the approval screen with a user id that does not match the post it opens. A failed read also surfaces as an unhandled error. Each row should only ever show and act on the data of the user it currently displays, and a failed read should leave the row as it is.

Right now onBindViewHolder sets the name and profile picture, then subscribes to a DataSnapshot stream for the challenge. When it arrives, the callback reads the Challenge and the participant record, sets the click listener and the state dot on the captured holder. Nothing checks whether that holder still belongs to the same user. If the RecyclerView has rebound the holder to another position in the meantime, the late callback writes the old user's state and click handler onto the new row. Inside the click handler, the user extra comes from users.get(holder.getAdapterPosition()), but the post id comes from the participant captured at bind time. After a recycle or a list change, the two can refer to different users. getAdapterPosition can also be NO_POSITION, which would make that get call fail.

I'll handle the stale callback by tagging holder.itemView with the bound user. The callback returns early unless the tag is still that same user instance, compared by reference, since the tag is the bound object itself. I prefer this to tracking and disposing each subscription per holder. That would mean storing a Disposable on the holder and managing it in onViewRecycled, which is more plumbing for the same result. The tag check is also cheap. Because the listener is only attached once the data arrives, I also clear it with setOnClickListener(null) at bind time. Otherwise the recycled row keeps the previous user's click until the new read completes.

For the intent, I'll use user.getId() from the bind closure in all three branches. That is the user the participant record was read for, so post and user always match, and the position lookup disappears. The subscribe call currently has no error consumer. With RxJava, an error then goes to the global error handler, which probably crashes the app. I'll add a Throwable consumer that does nothing, so the row keeps whatever it showed at bind.

One edge case: if the same user object is rebound to the same holder, the tag still matches. That is fine, because the data is for the same user. Tests should cover three things. A callback that fires after the holder has been rebound to a different user must not change its listener or state image. A click must carry the id of the user whose post it opens. An error from the stream must not crash and must leave the row's bound contents in place.